Download and install states are written as bare integers throughout the app, in MainActivity and in the download, detail, ignore-list and scratch screens. Numbers like 3, 4, 6, 7 and 9 say nothing about what they mean, and every screen has to agree on them by memory. One wrong digit silently breaks downloads, pausing or the ignore list. The states should be referred to by readable names, with the stored values and the behaviour left exactly as they are.

MainActivity works with download states only as raw numbers. At startup it finds every record whose state is 3 and resets it to 4, so downloads that were running when the app last stopped come back as paused. Later, when it merges the update list from the server, it keeps state 9 for packages the user chose to ignore and sets download_install to 2 on each entry, then saves everything and recounts updates. The other screens share the same codes, where 0 means not downloaded, 5 waiting for a URL, 6 done and 7 failed, and IgnoreListActivity queries install 2 together with state 9. Nothing in the code ties the numbers together, so a typo in one screen would put it out of step with the rest.

I'll replace each literal with a named constant from a shared DownState class in the constans package. I am not using an enum, because the values go straight into the database through DBManage and into calls like findAllByState(int[]), and static int constants keep those signatures and the stored data unchanged. The one point to verify is that each constant has exactly the old value: DOWNLOADING 3, PAUSE 4, IGNORE 9 and UPDATED 2 in this file, plus NOT, WAIT, DONE and FAIL in the other screens. A test should check those numeric values. It should also confirm that, on startup, downloading records become paused and an ignored package keeps its ignore state after the update merge.